The category DAO, like the push receiver, has unclear or sloppy local names. There is the parameter `sche`, and a category id read from the cursor is held in a boxed `Integer` for no reason. This makes the data-access code harder to read. Tidy these names and types without changing any behaviour.

In `CategoryDao`, the query loop reads each row's `id` with `cursor.getInt`, which returns a primitive, and then stores it in an `Integer` local. That boxing adds nothing, so a plain `int` fits better, matching how `position` is already read. `insertCategory` takes its `Category` as `sche`, a name whose meaning is unclear. Naming it `category` makes the title and position calls on it read naturally. The insert's behaviour stays as it is: the id is still left to the autoincrement key, and a null title still makes `insert` return -1. The same cleanup is happening in the push receiver, with `sucessTags` becoming `successTags` and `dada` becoming `customJson`.

I'm renaming rather than restructuring. The goal is readability, not changing how the DAO opens and closes the database. The one thing to check is that the `int` id still fits whatever `Category` constructor or setter receives it, which is probably fine through unboxing. No new test logic is needed. Existing tests of query and insert round-trips should pass unchanged.